The recurring-options bottom sheet binding is hard to maintain. Its inflate method refers to the layout and every child view by raw integer resource ids, so nobody can tell which view is which or catch a stale id after a resource change. It also fails inflation when four views it never exposes are missing from the layout. The screen code also needs the text view that shows the chosen repeat frequency, and the binding does not offer it. The binding should use readable resource references, check only the views it actually hands out, and expose that text view.

Today inflate runs each lookup through ViewBindings.a with hard-coded integers such as 2131558550 for the layout and 2131362173 for the action button. Those lookups sit inside a labelled block named missingId. Each lookup sets id first, and the first null breaks out to a NullPointerException that names that resource. Eight views are checked in a fixed order. Only four of them, actionButton, optionCard, closeIcon and optionsList, reach the constructor along with the ConstraintLayout root. buttonsDivider, contentDivider, subTitleText and titleLayout are looked up only to be thrown away. So the sheet is tied to a layout shape that nothing else here uses, and the integers tell a reader nothing.

I'll replace the numbers with R.layout.layout_bottomsheet_recurring and R.id names, and drop the labelled block. The other bindings in this package are moving to a shared static find(View, int) on FragmentBudgetBinding, and I'll use that too. Writing another hand-built null chain here would copy logic that the sibling classes are dropping. find is generic, so the call sites need no casts. The root cast to ConstraintLayout stays. A layout whose top view is something else still fails with a ClassCastException.

The sheet's code needs the frequency text, so I'll add a public TextView dialogEditText. I'll set it right after construction instead of changing the constructor's signature, because other callers of that constructor would probably have to change with it. That makes the field non-final, unlike the four the constructor fills. Lookups then happen in constructor-argument order, with dialogEditText last.

The thing to check is what find does when an id is absent. If it throws, the failure now names only the views the binding keeps plus dialogEditText, and the four unused views are no longer required. If it returns null, a layout missing dialogEditText or any of the four would give a binding with a null field and fail later at first use. I still need to read FragmentBudgetBinding.find before I rely on either. I also need to confirm that R.id.dialogEditText really exists in layout_bottomsheet_recurring. The unused RelativeLayout-related imports that the old body needed may become dead. The sibling bindings for the remind-me dialog, the search category row and the search and income fragments change the same way, each importing R and the static find.

A test should inflate the sheet with a real LayoutInflater and assert that root, actionButton, optionCard, closeIcon, optionsList and dialogEditText are all non-null and of the expected types. A second case should use a layout without one of the required ids and pin down whatever find does, whether it throws with a useful name or hands back null. Then a later change to that helper can't silently change how missing views show up.